The Preksha centers screen's view model still fetches the India and abroad center lists through the old untyped API callback, whose onResponse takes wildcard Call and Response. Other view models now use typed callbacks, and this one should match. It matters because the untyped form no longer lines up with how the rest of the code builds its calls, and it hides the response type from the compiler.

Today getIndiaCentersList and getAbroadCentersList pass doFetchData<APIResponse<List<Center>>>(liveData, refresh) as a plain function call. They also pass a raw APICallback() whose onResponse takes Call<*> and Response<*>. Each then writes response.body(), cast to APIResponse<List<Center>>?, into its own LiveData: the India LiveData for the India call, the abroad LiveData for the abroad call. The other view models that change along with this one make APICallback generic and turn doFetchData into an extension on the LiveData. AboutUs, Meditation and Register also move to the receiver form of callIfNeeded. Centers already uses that receiver form, so only its two arguments need to change.

For both calls I switch to liveData.doFetchData(refresh) and to APICallback<APIResponse<List<Center>>>. onResponse then takes typed Call and Response, and I keep super.onResponse. I leave the cast in place, even though body() is now typed, to keep the edit small. The existing comments still hold: a missing body stores null, and only the matching LiveData is written. A test should check that each call fills only its own LiveData. It should also check that a null body gives null, and that refresh still reaches doFetchData so a repeat fetch is skipped or forced as before.